The web view's bridge handler that downloads an image by its imageUrl and saves it to local storage calls the image-loading library through short, unclear class and method names, and imports a Util class from a package that is probably no longer where it lives. This code should use the library's ordinary public API for Glide 3-style bitmap loading and the correct Util package, so it builds and reads clearly. Saving behaviour, including the MD5-based file naming and the hot-patch hook, must stay the same.

Today the handler builds a storage path, reads imageUrl from the JSON, and loads it through calls like i.b(context).a(imageUrl).g().a(new g<Bitmap>() {...}). Its callback takes a d<? super Bitmap>, and the PatchProxy.isSupport and accessDispatch guards describe that signature with d.class. The names i, d and g are unclear, and the import of com.baidu.waimai.util.Util probably no longer resolves. The same pattern appears in BaseBridgeWebActivity and ShopQRCodeActivity, and DimensionCodePopWindow already calls Glide.with(...).load(...) but still chains .g().c(500,500), so I am moving all of them to one consistent API.

The mapping follows the call shape. i.b(ctx) becomes Glide.with(ctx). The .a(url) that comes before .g() becomes .load(url). The .g() becomes .asBitmap(). The final .a(target) becomes .into(target). The anonymous g<Bitmap> becomes a SimpleTarget<Bitmap>, and d becomes GlideAnimation. The Class[] arrays inside the PatchProxy guards (id 6072) also have to name GlideAnimation.class. If they still named d.class, the patch signature would no longer match the real method. Util moves to com.baidu.waimai.link.util.Util. I still need to check that every use of Util in this file exists in that class.

Nothing else in the callback changes. It still derives fileName with MD5Utils.getMD5String(imageUrl + storage), and the storage fallback path stays as it is. A test should load a known image URL through the bridge and check two things. First, a bitmap reaches onResourceReady. Second, the saved file name matches the MD5 of the URL plus the storage path. A compile check should also confirm that the robust patch hook still matches the new callback signature.